The gift core looks up the channel link core through the IChannelLinkCore interface when it reads the reToken for the sugg_token extend field and checks isGameTeplate for streamlight gifts. The channel link core is being folded into a single concrete core type, so the interface-based lookups need to go. The gift send paths, the game-template check and the other callers across the app must keep working against the consolidated core.

Today OPGiftCoreImpl calls CoreManagerBase.getCore(IChannelLinkCore::class.java) in three places. Two read reToken, which becomes the "sugg_token" entry in the request extend map, and only when getChannelLinkCore().getExtendInfo() is non-null and reToken is non-null. The third reads isGameTeplate, which decides whether a CONFIG_ID gift records lastType. The same file also calls CoreManagerBase.getChannelLinkCore() directly. In AnchorDocumentFragment, that method's result is being assigned to BaseChannelCore, so it probably now returns the concrete class. Once the core is consolidated, getCore has to be keyed by BaseChannelCore, or the lookup may come back without the expected core.

I'm making the narrowest edit: swap the import and the class literal, and keep the call shape as it is. I could route everything through getChannelLinkCore() instead, but that would change more than the rename needs. The reToken and isGameTeplate members must exist on BaseChannelCore with the same semantics, and I still need to confirm that, along with how the core registration maps that class. The same substitution applies in AnchorDocumentFragment, DataReportCoreImpl and OppoPKResultModule, and a project-wide search for remaining IChannelLinkCore references is still due. A test should check that sugg_token is added only when the extend info and the reToken are both non-null, and that the game-template branch still sets lastType for CONFIG_ID gifts.